The three-option direct store screen no longer fits the rest of the store code. The base store class and the one- and two-option screens now work with the shared library's billing and ads managers, its store adapter and SKU types, the Kotlin standard library, and Google's ad reward item. This screen still uses its own local versions of these, so it no longer lines up with its base class. It should build and behave like its sibling screens: the same SKUs from the store config, in the same order, with the same trial text, benefit list, header and rewarded-ad handling.

Today DirectStoreThreeView pulls most of its collaborators from the `unnamed` package: AdsManager, BillingClientManager, a DirectStoreThreePresenter passed to the superclass constructor, EmptyList, Sku, RewardResult, StringsKt, Intrinsics, Lambda, Function2, RecyclerUtils, and its own ThreeViewHeaderRunnable and ThreeViewPreparedListener. The base store class now declares its `adapter` field as the library's DirectStoreAdapter. It also imports the library managers, RewardItem and the kotlin packages directly. So this view no longer matches what it extends. `DirectStoreAdapter adapter = this.adapter` and a constructor that hands over a presenter cannot both be right. The fix is to move this view onto the same types its base class and siblings use.

The constructor builds the adapter the same way the One and Two views do. It gets an empty ArrayList, BuildOption.TESTING_PURCHASE, the item_direct_store and item_promotion layouts, and -1. I use that exact construction and do not invent a three-specific one, so the three screens stay interchangeable. The selected-SKU comparison reads `getSku().skuDetails`. That is the library's AugmentedSkuDetails, so the local Sku type goes. The rewarded-ad callback casts its first argument to Google's RewardItem, as DirectStoreOneView does. The argument is not used to decide anything, so only the type changes.

For the config I call StoreConfigItem.Companion.getDirectStoreConfig, the same call the Two view now uses. The null handling has to stay as documented. A null config or a null item list becomes an empty list, so nothing is listed and no trial is offered. CollectionsKt.emptyList() keeps that. Handing the list to the adapter becomes updateList, the library adapter's method. It must still run after selectedSku is assigned, because the filtering depends on it. The benefit list is wired through benefitAdapter.setRecycleView with RecyclerView.VERTICAL, matching DirectStoreOneView, and nested scrolling is still turned off first.

The text substitution needs care. I call Kotlin's StringsKt.replace with four arguments, dropping the trailing 4. The ignoreCase flag stays false, so "%s", "%s1" and "%s2" are still matched case-sensitively. The order of the nested replaces on the second line matters. "%s1" becomes the price before "%s2" becomes the subscription period. I keep that order, though a price string that itself contains "%s2" would still be replaced in the second pass. The first line still replaces every literal "%s" with the trial period.

For the header, I reuse OneViewHeaderRunnable and OneViewPreparedListener rather than keeping separate three-view versions. Both are constructed with `this`. I still need to check that their constructors accept this view's type, probably through the shared base class, and that they touch only views this layout also has, such as headerLayout and videoView. The `useImageHeader` branch itself is unchanged. It still decides between the image header with the video hidden and the raw video header.

A test should check a few things. Construction works with the library adapter. A null or unparseable store config shows no SKUs and hides the trial button and both description lines. SKUs follow config order and the currently selected SKU is filtered as before. A template such as "then %s1 per %s2" with price "$4.99" and period "month" renders "then $4.99 per month", with no case-insensitive matches. A rewarded-ad callback restores the button colour whatever the reward item holds.